Every message class in PayMessage (the outer message and its nested Header, DeviceInfo, Bank, DiscInfo and AppInfo types) reports itself as unequal to everything, even to itself. Two messages built with identical contents never compare equal. This breaks using them in sets or as map keys, and breaks test assertions and any "has this changed?" checks. Each of these types should compare equal exactly when the other object is the same kind of message and every one of its fields matches. A message should always equal itself, and messages of other types should never be equal to it.

Right now each `equals(Object other)` override in PayMessage and its nested message classes simply returns false. That breaks reflexivity. `a.equals(a)` is false, so lists can't find an element they already hold, and tests that compare a parsed message against an expected one always fail. Whatever these overrides were meant to be, they don't currently express value equality. I need to replace each stub with a real field-by-field comparison.

The class extends `Message`, and I plan to lean on the two-argument `equals(a, b)` helper I expect that base class to provide. The call `equals(header, that.header)` inside the class resolves to that static/protected helper rather than to `Object.equals`. I should confirm its exact semantics, but it most likely treats two nulls as equal and delegates to `a.equals(b)` otherwise. That gives me null-safe comparisons without writing `a == null ? b == null : a.equals(b)` for every field. It also means nested message fields like `header`, `deviceInfo` or `msgContent` get compared through the very overrides I'm fixing, so the fix has to cover all the nested types for the outer comparison to be meaningful.

Each implementation follows the same shape. It short-circuits on `other == this`, rejects anything that isn't an instance of the same class with `instanceof`, which also handles a null argument, and then casts and ANDs together the field comparisons. I'm choosing `instanceof` over a `getClass()` check because PayMessage itself is final. For the nested types I should check that they are final too, so a subclass can't make equality asymmetric. For the outer message I compare `header` and `msgContent`. For Header, that is all twenty-one fields from `version` through `appendData`, including the nested `deviceInfo`. For DeviceInfo it is `mac`, `imei`, `imsi` and `deviceId`. For Bank it is the eighteen fields from `pan` to `amt`. DiscInfo compares `discount` and `discAmount`, and AppInfo compares its six fields. I need to list every declared field in each class. Missing one would quietly make different messages compare equal, so I'll cross-check against the field declarations and the builders.

Each `equals` is followed by a `hashCode` override that I should read. If `hashCode` doesn't fold in exactly the same fields, equal objects could hash differently and the point of the fix is lost for hashed collections. If it's also a stub or uses a different field set, it needs aligning. I should also check whether other nested message types in the file carry the same `return false` stub. If any do, they need the same treatment, or they'll poison equality of any message that contains them.

For fields like `appendData` that might be repeated or list-typed, the helper's comparison should work as long as the list implementation has value equality. That is worth confirming from the field's type. Numeric and string fields compare by value through boxed `equals`, which is what I want. Unknown or extra fields on the base `Message`, if any exist, are not part of this comparison, and that seems acceptable here.

Tests should pin down several things. A message equals itself. Two instances built with the same values are equal in both directions and have equal hash codes. Changing any single field, including one nested inside Header or DeviceInfo, makes them unequal. Null fields on both sides compare equal, while null on one side only does not. Comparing against `null` or an object of a different type returns false. At least one case per nested class should exercise each of these paths.